When an OrderProcess goes through a Parcel, for example between activities or during state restore, its items and stockist fields are lost and come back null. The order should arrive intact, with those fields restored, so screens that read them keep working.

Right now writeToParcel writes fields up to selfPickup and the voucher, and the Parcel constructor reads the same fields back in the same order. items and stockist are never written, so any OrderProcess that crosses a Parcel comes back without them. The comment says items is not Parcelable. I have not checked whether StockistRecipe is. The class already uses Gson annotations, so Gson can already handle these types. I'll append each one as a JSON string after the voucher and read them back in that order with fromJson, using ItemOrderProcess.class and StockistRecipe.class.

Making ItemOrderProcess and probably StockistRecipe Parcelable would mean touching other files. JSON keeps the change inside this class. The cost is speed, and Gson reads only the fields it can deserialize. Null is the edge case: toJson(null) writes "null", and fromJson reads that back as null. A test should write a fully populated order and a null-field order to a Parcel, read both back, and check items, stockist and voucher match.